The admin setup's submit cannot use the add-admins action as it stands. It builds the action from a view model together with a continuation, then runs it as a suspending block that takes a coroutine scope and returns a Boolean. Today the action only takes a view model and runs with no arguments. It should work in that form and keep its current behaviour, including returning false when nothing is selected.

Right now AddAdminsAction has one constructor, which takes the OperationTeamViewModel. Its only entry point is a suspend operator invoke() with no arguments. That method reads viewModel.selectedIds and sends nothing when the selection is empty. The admin setup's submit needs two things the class lacks. It needs a suspend (CoroutineScope) -> Boolean it can launch, and it needs a way to build the action that also passes a continuation. I could wrap the action in a lambda at the submit site instead. I prefer to make the class itself implement the function type, because the submit code probably expects exactly that shape. This also leaves the existing no-argument invoke untouched for any other caller.

The scoped invoke simply delegates to invoke(), so the empty-selection rule stays in one place. The scope is not used. The secondary constructor accepts a nullable Continuation<*> and ignores it, so passing null must work. I still need to check how the submit site calls this. A test should confirm two things. First, calling the action through the function type gives the same result as invoke(), including false for an empty selection. Second, the two-argument constructor works with a null continuation.